When an existing order's update is refused by the server, Print Bill still prints a bill for the stale server-side order. The cashier is given no sign that anything failed. The app should show that saving failed and print nothing, so customers are never billed for an outdated order.

In printBillCoroutine, an order that already has an id goes through orderRepository.updateOrder, and the result is thrown away. New orders are different: a failed create probably leaves orderId at -1, which later stops billing and surfaces "Failed to save order before printing bill". On the update path, a refused save falls through to bill generation anyway, so the server bills whatever it last stored. The smallest fix is to check isFailure on the update result and set orderId to -1, so both paths share the same guard and the same message. I would rather reuse that than add a separate error branch.

This file needs a Robolectric test. It adds code 402 (Fresh Lime Soda, which the fake server refuses) to table T2 and presses Print Bill. It then waits for the failure message and asserts that POST /api/bills/generate/1?discount=0.0 was requested zero times. I still need to confirm that the T2 fixture already has order 1, so that the update path is the one exercised.